In the Robolectric test suite, EventBus events posted from background threads stop reaching main-thread subscribers once an earlier test has run, so tests in the same run affect each other. Each test should start with EventBus main-thread delivery idle and empty, and delivery should work.

The test application's onCreate already resets shared state before each test: it clears the MMKV stores and sets UriRouter's initialized flag back to false. Nothing resets EventBus.getDefault(), which is a process-wide singleton that lives across tests. Its mainThreadPoster, when something is posted off the main thread, enqueues the event, sets handlerActive and sends a message to the main looper. Robolectric empties the main looper between tests, so that message can be dropped before it is handled. handlerActive then stays true and the poster never sends another message. From then on every background post only lands in its queue and is never handed to the main thread.

EventBus offers no public way to reset the poster, and swapping out the default instance would lose subscribers registered by other code. So I reach in by reflection and set handlerActive to false, and clear the queue's head and tail so stale events from an earlier test are not delivered. I do this before super.onCreate. The field names depend on the EventBus version, so an upgrade could break this. A test should post from a background thread in two tests one after the other and check that the main-thread subscriber gets the event both times.